On the own-profile edit screen, list fields such as religion or languages still can't be edited. Users need to pick answers from the offered options: one answer for most fields, several for languages. The choice should be saved and then shown on the edit screen.

The test class already drives single editors through `openEditor`, `save` and `assertEditScreenShows`, for example the location editor that ends with "Hamburg". List fields are getting their own editor. It fills the `profileListOptions` layout with one `CheckedTextView` per active option. A tap picks an option, and a second tap on a picked option unpicks it. Only the field types in `MULTIPLE`, which include `LANGUAGE`, keep several picks. On save, the ids are posted to `me/fields/<key>` and the user is refreshed.

The test has to pin down the one-versus-many rule from the user's side. For religion it taps "Christian" and then "Buddhist" and expects only one stored id, which is probably Buddhist's in the test's field data. For languages it taps "English" and "French" and expects both ids in tap order, shown as "English, French". The options arrive asynchronously, so the test waits until the list has children before tapping. It also loads the current user first, because saving refreshes from it. Checking the whole `fieldAnswers` map after the religion save confirms that nothing else was written.